The wheel text adapter base class carries code that no part of the app uses. Nothing reads or sets its text colour and size through the public getters and setters, and no subclass ever calls its notify methods to signal data changes. Yet it still keeps a list of registered data-set observers that is never notified. The same kind of leftover code sits in the wheel view and in several other widgets and models. The goal is to trim this unused surface so the adapter is smaller and easier to follow, without changing how any wheel looks or behaves.

Right now AbstractWheelTextAdapter1 keeps a lazily created LinkedList of DataSetObserver objects. registerDataSetObserver adds to that list and unregisterDataSetObserver removes from it. The only code that would ever call the observers is notifyDataChangedEvent and notifyDataInvalidatedEvent, both protected. It also exposes getTextColor, setTextColor, getTextSize and setTextSize. As far as I can tell, no subclass calls either notify method. I still need to search the project to confirm that, along with checking for any callers of the four accessors. If all of that is unused, the stored list does nothing except hold references.

I can't drop registerDataSetObserver and unregisterDataSetObserver, because WheelViewAdapter still declares them and WheelView probably registers its dataObserver through them. So I keep both overrides as empty bodies, with a short comment saying observers aren't kept because no subclass reports data changes. With that, the observer field, the two notify helpers and the LinkedList and List imports can all go. textColor and textSize stay as protected fields, since getItem and the view setup probably still read them and subclasses may assign them directly.

The same trimming applies elsewhere. In WheelView I remove the scrolling and clicking listener lists along with their add and remove methods, startScrolling and finishScrolling, isScrollingPerformed, getViewAdapter, getVisibleItems and removeChangingListener. In WaveView, CycleWheelView, ShareContent and IndicatorFragmentActivity.TabInfo I remove getters nobody calls. ShareContent.setCopyText and the TabInfo constructor keep their signatures, so existing callers still compile. The risk to watch is hidden callers, such as layouts or reflection, so a full build is the real test. A check worth keeping is that a wheel still draws its items with the same colour and size, and that setting an adapter still scrolls and selects correctly.